The storage-permission check before saving a poem cover keeps its result in a variable named as if it were about phone-call permission. The name misleads readers about which permission is checked. The variable should be named for write-storage access, without changing behaviour.

In the cover-saving path of PoemListPresenter, on SDK M and above, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission. If that is not PERMISSION_GRANTED, it requests the permission with code 104. The logic is correct, but the name refers to the wrong permission. It was probably copied from a call-phone check elsewhere. I rename it to writeStoragePermission and update the one comparison that reads it. The permission string, the request code 104 and the branch stay exactly as they are.

The same mismatched naming appears in StorySpeakPresenter's storage and audio check and in UserInfoBabyPresenter's read-storage check. I give those the same treatment so each name matches the permission it holds. Since this is a local rename, nothing outside the method changes and no new test is needed. A compile would confirm that no stale reference to the old name remains.